In the Google Drive security filter, the local variable holding the default-domain property key is misspelled as "defaulDomainProp". This typo makes the code harder to read and search. Fix the spelling without changing behavior, as part of a wider naming cleanup across the connector.

The filter builds the key "f.fs." plus GoogleDriveSecurityTrimmingProps.DEFAULT_DOMAIN_PROP and stores it in a local named defaulDomainProp. When the username has no '@', it looks that key up in the enable_security_trimming map from the data source to find a fallback domain. If that lookup gives nothing, it logs an error. The logic is fine. Only the name is misspelled, so I rename it to defaultDomainProp everywhere it appears: the declaration, the containsKey check and the get call.

The name is local to this method, so nothing outside the method depends on it. The fix belongs to a broader spelling cleanup in the connector, such as the visitedInputs field in the fetcher, so it is reasonable to do it here rather than leave it. The property key string itself stays exactly the same, and no other code path changes. No new test is needed. Existing tests covering the no-'@' fallback should still pass without modification.